The renewal success screen's layout is changing so that its error and details text views get descriptive IDs in place of the terse `tv`-prefixed ones. The fragment must keep behaving the same after the rename: it shows or hides the error message, and it shows or hides the "raise a request" details and prompt, just as it does today.

Right now `RenewalSuccessFragment` reaches its two text views through the view binding as `tvError` and `tvDetails`. When `getErrorMessage()` returns null, the error view is left alone. A blank message hides it, and a non-blank one shows it and sets its text. For the period pair, if both parts are at most zero the fragment hides the details view and switches to single-action mode. Otherwise it sets the yes/no button texts, fills the details with `raise_a_request` and the formatted period, and shows the view. Once the layout IDs become `error_text` and `details_text`, the generated binding exposes `errorText` and `detailsText`, and the old accessors stop compiling. That makes this a mechanical rename of each binding reference, with no change to the logic, the null/blank handling, or the `<= 0` condition.

A compat alias or a `findViewById` fallback would just keep the terse names alive, so I am not adding either. I still need to check any other place that uses this binding or these IDs, such as tests, other fragments that share the layout, or styles. A UI test should cover three cases: a blank message hides the error view, (0, 0) hides the details view, and (1, 0) shows it with the prompt text.